When picking music for a playlist from a chat other than the playlist's storage channel, checked files don't stay checked. Each file I pick is forwarded into the storage channel and the copy is added to the playlist. But if I leave the picker and open that chat again, the picked files show unchecked. Tapping one again forwards another copy instead of removing it from the playlist. Picked files should show as checked on return, and a second tap should remove the existing copy from the playlist without sending anything. Otherwise playlists fill with duplicates and the channel with stray forwards.

Today the check state in `PlaylistChatFragment` comes from `isInPlaylist`. It returns true only when `dialogId == -playlist.getChannelId()` and the playlist's message ids contain the message's own id. In any other chat a message can never be in the playlist by its own id, because the playlist holds the ids of the copies in the storage channel. So the check is always false there. `onItemClick` branches on the same test: it never takes the remove path, falls through to forwarding, and makes a new copy each time.

To fix this I need to link a file in the source chat to its copy in the channel. A forward keeps the file's document, so the document id is the natural key. I'll replace the boolean with a method that returns the playlist's message id for a given file, or 0 if there is none. In the storage channel it returns the message's own id when the playlist contains it. Elsewhere it looks through the channel's music for a message with the same document id whose id is in the playlist, and returns that copy's id. Both the click handler and the adapter's `setChecked` use it, and removal passes the copy's id to `PlaylistManager.removeMusic`. I prefer this over keeping a side map from source message to copy: such a map would be lost when the fragment closes, which is exactly the reopen case that fails.

That needs the channel's music in memory. In `loadMusic`, when `onlySelect` is set and we're not in the channel itself, I'll issue a second `loadMedia` for `-playlist.getChannelId()` with `MEDIA_MUSIC` under the same `classGuid`, asking for 1000 items. That is an arbitrary cap: a channel with more music than that could miss some copies, so it is worth keeping in mind. The results go into a separate `copies` list. In `didReceivedNotification`, a `mediaDidLoad` with our `classGuid` whose dialog differs from `dialogId` must be this channel load. It replaces `copies` and refreshes the adapter. The existing branch keeps handling our own chat's load. This only holds because we issue no other load under this `classGuid`. Also, the copy lookup reads `messageOwner.g.document.id` directly. That is fine for music messages, but anything in the channel list without a document would break the lookup, which probably still needs a look.

Copies forwarded during this session also have to count right away. Otherwise unchecking a file picked a moment ago would forward yet another copy. Where incoming channel messages decrement `pendingForwards` and call `addMusic`, I'll also add the message to `copies`, so the next tap finds it. The class comment should also say that the copy keeps the document and that this links the two.

There are edge cases. A channel copy that isn't in the playlist doesn't count, because the match requires both the same document and membership in the playlist. If the same file was forwarded twice, the first copy in the playlist wins, and removing it leaves the other copy; that is acceptable. The storage-channel path behaves as before.

The test should pick two songs from a chat, leave, reopen the chat, and assert that both rows are checked. Then it taps one and asserts three things: the channel still holds exactly two messages, so nothing was forwarded; the playlist holds one id; and that id points at the other song. The fixture must give each document a distinct id for the match to mean anything. Finally the test should wait for the change cache to drain and the backend calls to finish.